The shared HyperManager singleton is reached through an accessor called getActivityManagerIntance. The name is misspelled, and it wrongly suggests an activity manager when the object really holds app state such as the current shop ID and login status. Every caller should use a conventional singleton accessor name, so the code reads clearly and new code stops copying the odd name.

This activity reads the current shop ID from HyperManager in two places, each time through HyperManager.getActivityManagerIntance(mContext). It then builds the actual-pay URL from that shop ID, the status and the validated order ID. The name is unclear. "Intance" looks like a typo, and "ActivityManager" does not describe what the object does. Callers elsewhere use it for getShopId, setShopId and checkLogin. I am renaming the accessor to getInstance, which matches how ServerMiddleware.getInstance() and RetrofitServiceManager.getInstance() are already called in this codebase.

I will not keep the old method as a deprecated alias. That would leave two names for one thing, and every call site is in this project, so a clean rename works. The call sites are here, in ActivityCartChecking, ActivityProductExtend, FragmentProcessed, FragmentHomepage and FragmentShop, and in the HomepageTest assertions. The method inside HyperManager itself probably needs renaming too. The behaviour should stay the same, and the existing HomepageTest checks that the shop ID is "7" and then "10" through the new accessor. The build is the main check that no caller was missed.